The banner base class currently has `loadAds` and `destoryAd` methods that throw a NullPointerException unless a subclass overrides them. A platform banner that forgets one of them compiles fine and only fails when the app runs. Each platform's banner should be required to supply both methods, so the omission is caught at build time.

Right now `MBaseBanner` is a concrete class. Its `loadAds` and `destoryAd` bodies are just `throw null`, which raises a NullPointerException with no message. That is a runtime trap standing in for a contract the compiler could enforce. The class comment even records the behaviour. I'll make the class abstract and declare both methods abstract, and update the class comment to say each platform's subclass loads and destroys its banner. That is better than putting in a more descriptive exception or an empty default. An empty default would hide a missing implementation silently, and a clearer exception still fails only at runtime.

Making the class abstract also means nothing can instantiate `MBaseBanner` directly any more. I still need to search the project for any `new MBaseBanner` call and for subclasses that skip one of the two methods, because those will now fail to compile. The banner-picking method documented further down is probably unaffected, but I should confirm it never constructs the base class. A test is mostly the compiler here. Beyond that, it should check that each existing platform subclass still loads and destroys without throwing.